The main screen has two problems. First, the withdraw tip sometimes shows the wrong amount still to earn. With a balance of 0.2 and a 0.3 threshold it reads "再赚0.09元" when it should read "再赚0.1元". The gap should be rounded to the nearest cent, not cut short.

Second, a guest who taps the red-packet entry should be asked to sign in through the login dialog. After signing in, the same entry should open the packet grid, and a ready packet should open and pay out as it does for a signed-in user.

The tip under the balance shows the difference between the withdraw threshold and the current money. For 0.12 it reads "再赚0.18元\n可提现0.3元 " and for 0.5 it reads "再赚299.5元\n可提现300元 ", so trailing zeros are already dropped. The fault appears only at 0.2. In binary floating point, 0.3 minus 0.2 comes out just under 0.1, so the formatting probably truncates it to two decimals and shows 0.09. The fix is to round to cents before formatting and then keep the existing trailing-zero trimming, so the result reads "0.1" rather than "0.10". I want a test that sets the money to 0.2 and expects "再赚0.1元\n可提现0.3元 ". That is the case that exposes truncation, while 0.12 and 0.5 pass either way.

For the red packet, the current test starts with `launch(true, true)` and goes straight to the popup. That covers only a signed-in user, so the guest path has no coverage. I will set the ad switch through `AdManager.INSTANCE.setSwitch(new SwitchInfo(true, true))` and build `MainActivity` directly, so the fragment starts without a user.

The test then waits for the entry to become visible, checks that the open count reads "1", and clicks the entry. It expects the login dialog, ticks `cb_login`, presses `tv_dialog_login`, and waits for `DataManager` to hold user info. A second click should open the popup grid. The second cell should be disabled and the first should read "拆".

The login dialog is still the latest dialog after sign-in. Waiting for any dialog to exist would therefore pass too early. Instead the test waits until the latest dialog is no longer the login one, and then checks "+0.06元". If the entry does not yet route guests to login, I need to check how the click handler gates on user info.